Account validation compares name and password lengths against AccountHelper constants whose names (MAX_RETRY_COUNT, ITEM_LIMIT, PAGE_SIZE, BATCH_SIZE) say nothing about length limits. This makes the checks hard to read and easy to get wrong. The limits should be named for what they mean, and validation should behave exactly as it does today.

In the account presenter, the name check rejects strings shorter than MAX_RETRY_COUNT (4) with showTooShortError and longer than ITEM_LIMIT (54) with showTooLongError. The password check rejects strings shorter than MAX_RETRY_COUNT with showShortPasswordError and longer than PAGE_SIZE (54) with showLongPasswordError. The values are correct, but the names suggest retry counts and paging, so a reader cannot tell these are length bounds. I am giving the AccountHelper fields length names: MIN_NAME_LENGTH, MAX_NAME_LENGTH, MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. I am doing a straight rename and keeping the values 4, 54, 6 and 54, so behaviour does not change.

Every reader of the old fields has to move to the new names at the same time. That means the signup activity, the register presenter, the login fragment and CryptoUtils.isValidName, or the build fails. This presenter's short-password check currently uses the value 4. The other screens use the 6-character password minimum for that check. I am keeping this rename behaviour-neutral, so that mismatch needs its own look. Tests should pin the boundaries: names of length 3 and 55 fail, and names of length 4 and 54 pass. Password lengths at 54 and 55 should give the expected result on each screen.